The model classes in the local data layer extend and check against cryptically named types (i0, n_2, with the initializer f()). Readers can't tell these are the Realm base object and proxy interface. The classes should use the real Realm types so the persistence code is understandable and maintainable.

Today ZallaTroItemLite extends i0 and implements l1. In its constructor it checks whether it is an instance of n_2 and, if so, calls f(). The comment says proxy subclasses initialise their state there. The proxy class pairs n_2 with x<ZallaTroItemLite> for proxy state and a column-info base c. That makes it fairly clear that i0 is RealmObject, n_2 is RealmObjectProxy and f() is realm$injectObjectContext(). So the fix is to point at io.realm.RealmObject and io.realm.internal.RealmObjectProxy directly, not to add a wrapper or alias layer. An alias would keep the opaque names alive.

The interface l1 stays as it is here. I leave its rename for separate work, since ZallaTroItemLiteProxy now implements l1 as well. The same edit goes across the sibling models: Address, Blob, TimeFrame, AutoFName, CFListStyle and AppealAlertDetails. The proxy class also moves to the real ColumnInfo and ProxyState APIs. Behaviour must not change. A test should check that a managed ZallaTroItemLite still gets its object context injected, and that an unmanaged one built with new skips the injection.